The drag-and-drop quiz worlds still refer to the Spine bone type by the unclear name `b_2` from the `com.esotericsoftware.spine3` package. Elsewhere the project uses the readable `com.esotericsoftware.spine.Bone`. The games that hand out three bone slots per target box, return a slot when an item is dragged away, and sort slots by depth should all use the readable bone type. That makes the slot-handling code easier to follow and keeps it consistent. Behaviour must not change: slot order, z-order from the slot and the tween to the slot position stay as they are.

In this world, each target in `targets3` gets an empty attachment list and a list of three bones found with `questionEntity.findIkData(tag + "_" + i)` for i from 1 to 3. Each bone is tagged with `L0(i)`. When an entity is dropped, the move action calls `remove(0)` on the target's list. It then tweens the entity to `associate.g()` and scales it with `a()` and `w()`, and `finishTween` sets the z-order from `a0()`. When an entity is dragged out of a target, its bone goes back into that target's list, and the list is re-sorted by comparing `j()`. All of this is typed against `b_2`. That name says nothing about what the object is. The sibling worlds (game2_1_1, game4_8_1, game1_6_5) use the same pattern with the same type.

The fix is a type rename only. I switch the import to `com.esotericsoftware.spine.Bone` and swap `b_2` for `Bone` in four places: the local list and loop variable, the comparator cast in the release path, the cast on `remove(0)`, and the `finishTween` parameter. I keep the accessor calls `L0`, `j`, `g`, `a`, `w`, `a0` as they are. This assumes `Bone` in the `spine` package exposes those same methods and that `findIkData` returns a `Bone`. I still need to check both before relying on them. I don't rename the accessors or `findIkData` here. That would touch the Spine runtime class and every caller at once, a much larger change than making these worlds compile against the readable type. The raw `List` casts and the `Comparator<Bone>` cast stay as they are, so the sort still orders slots by ascending `j()`.

The sibling worlds need the same import and type swap so none of them still reference `spine3.b_2`. Other quiz worlds that use the same slot pattern probably need it too, and I'll search the project for any remaining `b_2` imports. If `spine3.b_2` is still referenced anywhere, both types could live side by side. In that case a `b_2` stored under `ViewState.ASSOCIATE` and cast to `Bone` would fail at runtime, so every producer and consumer of these lists has to move together.

A test should set up a target with three slots tagged 1 to 3 and drop three entities. Each drop should take the lowest-`j()` slot and set its z-order from that slot's `a0()`. The test should then drag the middle entity out and check that its slot is back in the target's list in sorted position. This pins down that the rename leaves slot order and placement unchanged.